When a content detail screen fails to load, the progress bar keeps spinning forever and nothing tells the user what went wrong. The screen should stop the loading indicator and show a short toast, the same style the follow button already uses on failure. If the error has no usable text, the generic "unexpected error" message should appear instead. The fragment also has to keep compiling against the reworked ad, view-model and adapter APIs that neighbouring screens are moving to, so the detail screen does not fall behind them.

Right now `observeError()` in `ContentDetailFragment` has an empty body. It is wired into the fragment's setup, but it observes nothing. So when the view model reports a failure, no one hides `R.id.progressBar` and no message appears. The user sees an endless spinner. The follow path already copes with failure: it reverts both follow buttons, shows `R.string.unexpected_error_msg` as a toast and re-enables the buttons. The load path has none of that.

The fix is to observe `viewModel.errorMessage` on `viewLifecycleOwner`. Each emission sets the progress bar to `View.GONE` and shows a toast. A toast matches the follow error and needs no new layout. Using `viewLifecycleOwner` instead of the fragment itself matters here. The observer calls `requireView()`, so it must not outlive the view or stack up duplicate observers across back-stack returns. `SignUpFragment` does the same thing, observing `errorMessage` with `viewLifecycleOwner`, so this follows an existing pattern.

Edge cases: the message may be null or an empty string. A blank toast is useless, so `isNullOrEmpty()` decides between the generic string resource and the server text. This assumes a `Context.showToast` extension exists for both a string resource id and a plain `String`. The follow path will use the resource form too, but the string overload still needs a look. Another point is that `errorMessage` may be shared with the follow request. In that case a follow failure would also hide the progress bar and show a second toast. I should check whether the view model routes follow errors through the same LiveData before I rely on this.

The rest is alignment with APIs that are changing around this fragment, judging by the ad and video screens. `AdUtils` exposes accessor functions, so the interstitial and targeting calls become `getDetailSeries()`, `getDetailProgram()`, `getSeriesScreenAds()` and `getProgrammesScreenAds()`. Assigning `AdUtils.contentInfo` becomes `setContentInfo(contentInfo)`, still guarded by the null check so a missing info keeps the previous value. The login check becomes `viewModel.getLoggedInUser()`. The follow failure toast switches to the `requireContext().showToast(...)` extension style. I am also adding the `lifecycleActivity` import that the sign-up screen uses, for consistency with that helper.

`ContentDetailViewPagerAdapter` now takes differently named parameters. These are `detailScreenAds`, the `...ClickCallback` family and `onNeedMoreEpisodes`/`onNeedMoreTrailers`/`onNeedMoreSpecialClips`, so the named arguments have to follow. The same method references pass through: `navigateVideo`, `navigateActor`, `navigateContentInfo`, the three order-header handlers and the three `getMore…` functions. The old no-op `onVideoMoreClicked` slot maps to `contestQuestionClickCallback` and stays an empty lambda. With named arguments, a wrong name fails at compile time, which protects this mapping. But two slots with the same function type could still be swapped silently, so I need to pair each one carefully. The series-versus-programme branching on `content.path?.contains("dizi") == true` stays as it is, and a null path still falls to the programme ads.

A test should pin down three things. Posting an error message hides the progress bar and shows that exact text. Posting null or an empty string shows the generic unexpected-error text. Rotating or returning to the fragment does not produce duplicate toasts for one emission. A smoke check that the view pager still routes a video click to `navigateVideo` and an actor click to `navigateActor` would catch a misassigned callback.